The home screen's state is hard to read because of misleading names. Two published values are named as if they counted today's checked-in and pending check-ins. In fact one holds the current teaching week, shown to users starting at 1. The other holds whether that week is odd (1) or even (2). The shared date helper that returns that odd/even value is also called a "week number", and so are several of its callers. I want every name to say what the value really is, so that nobody mixes up week counts and parity. What the screens show should not change.

Today `HomeViewModel`'s refresh reads `semesterStartDate` from settings. It calls `CursorCloseKt.countCheckedToday(str, cal)`, adds one to the result unless it is null, and publishes it to `todayCheckedCount`. It then publishes `CursorCloseKt.currentWeekNumber(str, cal)` to `pendingCheckInCount`. The timetable screen already reads these as `displayWeekState` and `effectiveWeekState`. The course summary compares `currentWeekNumber` against each course's `weekType`, where 0 means every week. So one value is a week index shifted to start at 1, and the other is parity. Neither one has anything to do with check-ins, even though `loadCheckInStatus` sits right next to them.

The root of the confusion is in the date helpers. `getWeekNumber` is documented as returning 1 for odd weeks and 2 for even weeks, counted from the Monday of the week that holds the start date. `TimetableEditViewModel.weekNumberOf` likewise returns parity. Every comparison against `weekType` only makes sense because the value is parity, yet each call site calls it a week. A reader would fairly expect a week number to grow through the semester.

I plan to rename the home state fields to `currentWeek` and `weekParity`, along with their view aliases. I will also rename `getWeekNumber` and `weekNumberOf` to `getWeekParity` and `weekParityOf`, and a few locals that depend on them, such as `parity` in `ReminderScheduler`. I could keep the field names and just add comments, but the composable would go on reading `todayCheckedCount` as a week, and that is the mix-up I want to end. In the view model I will take both values from `SemesterCalendar`. Its `weekIndex` and `weekParity` are documented in plain terms: an index that is 0 for the first week, and 1/2 parity, both null when the start is unset, invalid, or later than the day. The `CursorCloseKt` helpers don't carry those meanings in their names. Before switching, I still need to confirm that `SemesterCalendar.weekIndex` returns the same thing `countCheckedToday` did. If it didn't, the shown week would quietly move. After the switch, the `CursorCloseKt` helpers may have no callers left, and that needs a look.

The edge cases stay as they are. A null week index must stay null, not turn into 1, and index 0 must be published as 1. A null parity must still let every course on the matching day count, whatever its week type. `weekType == 0` must still count in every week. The `++count < 0` overflow guard is left alone.

Other code has to follow along. `TimetableScreenKt` subscribes to the renamed fields. `SemesterCalendar.weekParity` delegates to the renamed helper. `TeachingJournalViewModel` and `ReminderScheduler` call it by its new name, and the editor's `coursesOn` call uses `weekParityOf`. I will search the whole project for any remaining `getWeekNumber`, `weekNumberOf`, `todayCheckedCount` or `pendingCheckInCount`, since a missed one would fail to build.

A test should fix a known start date and check several days. A day in the first week gives a current week of 1 and a parity of 1. A day in the next week gives 2 and 2. A day before the start, a blank start and an invalid start each give null for both. The course summary should count courses with week type 0 plus those matching the parity, and should count all courses on the day when the parity is null.